TaggingStateController should build against the same media-metadata type that the rest of the gallery code uses. Today it names that type in a way that probably no longer matches how other classes refer to it. That type appears in the onMetadataChanged signature, isMetadataChanged and hasTaggingPermission, so callers passing gallery metadata may not line up with it. The listener set is also created through an unclear Sets.a() call rather than an ordinary empty-set factory. The class should compile cleanly against the shared metadata type with no change to tagging behaviour, and it should start with an empty listener set.

The controller imports MediaMetadata as a member of PhotosMetadataGraphQLInterfaces and uses the short name in three places. These are the public onMetadataChanged(oldMetadata, newMetadata), the static isMetadataChanged, and hasTaggingPermission. The gallery classes that pass metadata along, such as GalleryDrawableFetcher, MediaGalleryAttributionController and ProfilePictureOverlayDeepLinkBinder, are moving to the flat name PhotosMetadataGraphQLInterfaces$MediaMetadata. If this class keeps the nested form, its signatures probably stop resolving to the type those callers hold. So I am switching the import and every parameter type to the flat name. Keeping a short alias is not an option, because Java has no import aliasing. The long name in signatures is awkward, but it is explicit.

The listeners field is initialised with Sets.a(). It is unclear what that is meant to return. I am replacing it with Guava's Sets.newHashSet(), which gives an empty mutable HashSet, and that is what a listener registry needs. The field keeps the same declared type, so nothing that adds, removes or iterates listeners should need to change.

The logic stays the same. onMetadataChanged still calls Preconditions.checkNotNull on taggingView before anything else. isMetadataChanged still rejects a null new value, and its comment says a null old value always counts as a change. hasTaggingPermission still requires taggingState == TriState.YES, a non-null mediaData, and either getCanViewerAddTags or getCanViewerUntag. Some other references may still use the dotted nested form, such as MediaMetadataOwner in the attribution controller, and any code that calls onMetadataChanged also still needs a look so everything agrees on one spelling. For tests, I want to pin down several things. Each of the two permission flags should grant tagging on its own. Neither should grant it while taggingState is anything other than YES. A null old metadata should be treated as a change. A fresh controller should start with no listeners, and registered listeners should be notified.